On the purchase list, a series row's download button does not follow its books' progress. When the books of a series finish downloading, the row never shows "Downloaded". Series rows should reflect the combined state of their books, as it is stored.

Today setBookStatus only touches rows whose type is 1 with a matching id. It sets dStatus and calls notifyItemChanged for that row alone. A series row (type 2) keeps whatever dStatus it was loaded with. The series' state is a sum over its books, and DownloadManager probably writes that sum to the database as each book changes. I could compute the series state in the adapter, but I don't know here which books belong to which series. Instead I'll have each book update re-read DatabaseWorker.getDownloadState(2, p.id)[0] for every series row, and notify only the rows whose value actually differs. That keeps needless rebinds down. It does cost one or two database reads per series row on every call, which should be acceptable for a purchase list.

A test should click a series row's download button, wait until getDownloadState(2, 301)[0] reaches 3, then check that the row's button text becomes "Downloaded".